Boxing of primitives for debug strings, productElement results and function arguments goes through an unclear helper, j4.u_2, with cryptic one-letter methods. These call sites should use the standard Scala runtime boxing instead, so the intent is readable and no longer tied to that helper.

In WebMasterImpl.applyRegistry, the trace string "restoreRegistry: serial=" boxes the int serial with j4.u_2.f before appending it to P0_2 via p3. The same helper, with methods f, g, a and y, is used for boxing ints, longs and booleans and for unboxing ints across many classes: productElement bodies, IndexOutOfBoundsException messages, and Function2 apply methods. Its meaning has to be guessed from call sites, while scala.runtime.BoxesRunTime already provides boxToInteger, boxToLong, boxToBoolean and unboxToInt with clear names. I'll switch to those everywhere rather than renaming or wrapping u_2, which would keep an extra layer.

Here I use the fully qualified scala.runtime.BoxesRunTime.boxToInteger(serial), matching the other inline uses. The string is still built and discarded, and the Counter(serial) reconstruction is untouched. Files that import j4.u_2 need the import replaced. A test should pin down that productElement still returns a boxed Integer and that out-of-range indices still throw IndexOutOfBoundsException carrying the index as the message.